Clicking Remove with no basket row selected crashes the app with an index-out-of-bounds error instead of doing nothing. Remove should simply do nothing when no row is selected, or when the selection points past the end of the list. Only a valid selected row should be removed.

Right now Run reads the selection index from lstBasket, gets its item array and calls RemoveAt(index) with no check. Its doc comment even says nothing guards against an empty selection or an out-of-range index. With nothing selected the index is -1, which is where the "Index -1 out of bounds for length 0" error comes from. A selection can also go stale. After the selected apple is removed and the list is resized, the index may still point at a row that no longer exists, so a second click would fail the same way.

I'll guard the call so it runs only when the index is at least 0 and less than items.GetSize(). Resize still runs either way, which is harmless. I'll also update the doc comment to say the method does nothing in those cases. The test should click Remove with nothing selected, then select apple, then remove it twice. It should show no "Error", the basket still holding apple after the first click, and an empty Basket at the end.